A Certificate object whose directory entry has no encoded X.509 certificate is hard to use. Asking it for its issuer or subject common name, or comparing it with equals, throws a NullPointerException instead of behaving sensibly. Separately, the notBefore and notAfter getters share one date formatter and can return corrupted dates or fail when called from several threads at once. Callers should get null common names for such entries, a working equality check, and reliable date parsing under concurrent use.

Today getIssuerCommonName and getSubjectCommonName call getX509Certificate() and chain straight into getIssuerDN() or getSubjectDN(), then cast the result to IAIK's Name. When getX509Certificate() returns null, probably because the entry has no encoded certificate, both methods throw a NullPointerException. equals does the same on this.getX509Certificate(). I plan to store the certificate in a local, return null from the two name getters when it is missing, and in equals fall back to super.equals(obj). The parent class probably compares ids; I still need to confirm that. Returning null keeps the methods' signatures and matches how the date getters already return nothing when the backing value is missing, so I prefer it to throwing a DirectoryException. One remaining gap is that equals only checks this side: if this certificate is present and the other one is null, cert.equals(null) returns false, which is fine. If this one is null and the other has a certificate, the result comes from super, so symmetry depends on the ids.

The date getters parse with a shared DATE_FORMAT, which looks like a static SimpleDateFormat, and that class is not thread-safe. The smallest fix is to wrap each parse in synchronized(DATE_FORMAT). Per-thread formatters or a new instance per call would also work, but locking touches only the two call sites. getData runs inside the lock as well, which costs little.

Tests should check that a Certificate without encoded data returns null from both common-name getters and that equals does not throw. They should also show that two such certificates compare through super.equals, and that concurrent calls to the notBefore and notAfter getters return the correct dates.